The goods-attribute fragment for the nine-yuan section still reaches the shop over plain HTTP. It does this both for the detail page it loads into the WebView and for the product image it shows. These addresses should use HTTPS, to match the other nine-yuan screens, so the content travels over encrypted connections.

Today the fragment builds two addresses from hard-coded plain-HTTP prefixes. The first is urlbase, which gets good_id appended and is loaded into webAttr with JavaScript enabled. The second is imgUrl, which concatenates the host with nIneGoods.getOriginal_img() and is added to gallery. The activities around it in the nine-yuan flow are getting the same scheme switch on their request and image URLs, and this fragment would otherwise be left fetching insecurely. The smallest consistent fix is to change the scheme in both literals and leave the host, the path (including its odd double slash) and the concatenation as they are. I could pull the prefix into a shared constant, but the neighbouring classes keep their own literals, so I stay with that pattern for now.

I still need to check that the server answers HTTPS on these paths, and that the WebViewClient doesn't hit mixed-content problems if the served page references HTTP resources. A test should assert that both the loaded detail URL and the gallery entry begin with https and still end with good_id and the original_img path respectively.